In CustomTagFragment, the field that holds the hosting Activity is named applicationContext. That reads as if it were the application Context, and it leads to confusing expressions such as applicationContext!!.applicationContext in the network check. The setter's parameter is also named _context. The name should say that the field is the host activity, so readers and future callers can tell the Activity apart from the Context it exposes. Behaviour must not change: the same activity is still used for network checks, error dialogs and hiding the keyboard.

The fragment stores the Activity passed to setActivity in a nullable field named applicationContext. The update path and deleteTag both call NetworkErrorDialog.checkNetwork with applicationContext!!.applicationContext, then pass applicationContext!! to showErrorDialog. The update path's onCompleted also fetches InputMethodManager from applicationContext!!. The class KDoc warns that the network code dereferences this field with !!. The problem is the name. It collides with Context.applicationContext, so the doubled expression looks like a mistake, and it suggests an application-scoped object when it is really an Activity.

I am renaming the field to hostActivity and the setActivity parameter from _context to activity. I considered dropping the field and using the fragment's own activity property, which the code already uses for ComProgressDialog.showDialog(activity). That would change behaviour, though. activity is null until the fragment is attached, whereas the stored field is set explicitly by callers, and the KDoc contract depends on that. A plain rename keeps the exact semantics. Naming the parameter activity shadows the fragment's activity property inside setActivity only, which is harmless because the setter body just assigns the field.

The KDoc also names the field, so I update it as well so that it names hostActivity. The field is public, however, so other classes could read or write applicationContext directly. I still need to search the project for uses of it; setActivity keeps its name, so ordinary callers are unaffected. No logic changes. A test should confirm that setActivity stores the activity and returns the same fragment, and that deleteTag with no network shows the error dialog on that activity and returns before showing the progress dialog.